The week list handler no longer fits the code it calls. The time dialog is now opened through `show`, and `RadioItem`'s click callback takes the item as its receiver. The handler should keep working as before: open the time dialog, then fire the checked week's click.

Today the handler opens `observer.renewals.timeDialog.dialog` through `showDialog(observer.activity)`. It then finds the first checked entry in `itemList` and invokes its `onClick` with the entry itself. `RadioItem.onClick` is changing from a plain `(RadioItem<T>) -> Unit` to a receiver-typed `RadioItem<T>.() -> Unit`, and the dialog call is moving to `show`. I only update the call sites and keep the behaviour. The dialog still opens first, so the week's times fill in while it is visible. With no checked week nothing is invoked and the earlier times stay.

To invoke the callback I cast the found entry to `RadioItem<Any?>` and call `onClick` with that same instance. The receiver type then lines up without changing how `itemList` is declared, which would ripple into its producers. The cast is unchecked. If a non-`RadioItem` ever lands in the list it would throw, so I should check that `itemList` probably holds only the items `WeekItemFactory` builds. A test should pin down three things: the dialog is shown before the click, the checked week's `onClick` runs once with that item as receiver, and with nothing checked the dialog still opens and no click fires.